When a field sign-in's photo uploads but the store sign-in request is then refused, the local photo file has already been deleted. The user's Try Again then has nothing to send and the sign-in can't be retried. The captured photo should stay on the device until the sign-in actually succeeds, and should be cleaned up only after that.

Right now the upload callback deletes the local file and its MediaStore row as soon as the upload succeeds. The delete uses MediaStore.Images.Media.DATA matched against mStrFilePath, and it happens before storeSignIn is even called. The sign-in result comes later at mHandler, case 1. If isSuccess is false there, the user may be offered Try Again, which probably re-uploads from mStrFilePath. That file no longer exists. So the cleanup runs one step too early: it is tied to the upload rather than to the sign-in being kept.

I'll move the file deletion and the ContentResolver delete into the isSuccess branch of the handler's case 1, using new File(mStrFilePath) because the local `file` variable isn't in scope there. Deleting in the failure path as well would bring the bug back, so the failure path leaves the file alone. One thing to watch: mStrFilePath must still point to the same photo when the handler runs. I should check that nothing resets it between upload and result. A test should cover two cases. After a refused sign-in, the file and its MediaStore entry still exist and Try Again can resend them. After a successful sign-in, both are gone.